When a job VM's start script finishes, the process resources are cleaned up as soon as the exit value is read. That happens while the stdout and stderr reader threads may still be draining output. Closing the streams under them can truncate the captured output or make the readers fail, so the logs for a failed job are incomplete. A concurrent shutdown request can also hit a process that has already been cleared. The process should be cleaned up only after its output has been fully collected, and a shutdown request should behave sensibly however it is timed against cleanup.

Right now the run path calls _oShellProcess.waitFor(), reads exitValue(), and immediately calls processCleanup(). That method closes the streams, destroys the process and nulls _oShellProcess. Only after that does the code join _oStdoutStreamHandler and _oStderrStreamHandler. So the reader threads can have their input closed while they still have buffered output to read. The later logging then sees partial content, or a read failure, for stderr, and for stdout when the exit value is at least 5. The fix for the ordering is to leave only the exit-value read in the try block and call processCleanup() after both stream handler joins, before the output is logged.

There is a second race. rmiShutdown() uses _oShellProcess.getOutputStream() to create _oStdoutWriter and send "shutdown". It can run while processCleanup() is nulling _oShellProcess, which can throw a NullPointerException or write to a stream that has already been closed. I'll put both methods inside synchronized (_oSyncObject) and have rmiShutdown() return early when _oShellProcess is null. Both methods touch _oShellProcess and _oStdoutWriter, and closeStreams() probably closes the writer too, so a shared lock is the simplest way to keep them consistent. A volatile field or a null check alone would still leave the gap between the check and the use. I should check that nothing else holds _oSyncObject while waiting on the process, so this lock can't deadlock.

A test should cover a child process that writes a lot to stdout and stderr and then exits. It should assert that all of that output is captured and logged when the exit value warrants it. Another test should call rmiShutdown() after cleanup has run and confirm it does nothing instead of throwing. Calling processCleanup() twice should also stay harmless thanks to the null guard.